When a rating is submitted with several images, submission fires as soon as the last image in the list finishes uploading. An earlier image may still be in flight and get left out. Submission should wait until every image has uploaded, whatever order the uploads finish in.

Right now uploadResource posts one Runnable per image to mHandler. Each success callback adds an attachment to images. The callback whose captured index equals list.size() - 1 calls submitRate. The old comment even admits that images then holds only whatever had succeeded by that point. Uploads finish asynchronously, so the last entry can finish first and the rate goes out missing attachments.

I'll replace the index check with a shared completion counter, a one-element int array, so the anonymous callback can mutate it. Each success increments it, and submitRate runs when it reaches list.size(). With that in place the per-iteration index copy isn't needed. The increment is probably fine without atomics if the callbacks come back on the main thread, but that needs a look. A failed upload never reaches the count, so submission won't happen; that is worth checking against how failures are handled. A test should finish uploads out of order and assert submitRate is called once, after all images are added.